CardDetails.hashCode, and Address2 the same way, still route the int status/type through a separate hashing.IntHashing helper just to hash a plain int. We want that extra dependency gone and the standard int hash used instead, with the hash values kept the same, so the class relies only on the JDK and CompositionHelper.

Right now CardDetails.hashCode folds cardLastFour into the running hash with CompositionHelper.hashCombine. It then adds IntHashing.hashOf(status), multiplies by 31 and adds currentAsOf.hashCode(). The only reason the IntHashing import exists is that one int. Integer.hashCode(int) is the JDK's own answer for an int's hash, and it returns the value itself. So I can switch to it and drop the import without pulling in anything new. The one thing I still need to check is that IntHashing.hashOf really is the identity on every input, negatives included. If it is, the combined hash stays exactly the same.

Address2 uses the same helper for this.type, so it gets the identical swap. Other callers of IntHashing probably need the same treatment, and I'll look for them before deciding whether the helper can go away. A test should pin hashCode for a fixed CardDetails, including a negative cardStatus, and check that equal objects still hash equal.